When a group sync returns a batch of 500 or more messages that does not connect to local history, the recorded gap is wrong. It runs from the local max id to the batch's last message id, not its first. So it covers messages that were just received, and a batch that does connect can still be flagged. The hole must cover only the ids that are actually missing.

Right now, for any non-empty group batch with maxId above 0, the code unboxes the first message's msgId and throws the value away. It then compares maxId + 1 against endId, the last message's id. If that comparison passes, it saves or updates a type-2 (group session) hole from maxId to endId. When the existing holes are updated, it also deletes the session's messages before oldHoles.get(0). The missing range lies between the local max and the lowest id in the new batch. Using the last id makes the hole swallow the batch itself. It also means a batch that begins exactly at maxId + 1 but ends further on is still treated as having a hole. The discarded first-id unboxing suggests the intent was always to use the start. I'll keep that value as startId and use it in the condition and in both the save and update calls. I'll also fix the comment so its example talks about the first id.

This assumes groupMsgList is in ascending msgId order, which I should confirm where the list is built. If the order is descending, the start would be wrong too. endId is no longer used in this block and probably isn't needed here; I'll check before removing it. Tests should cover three cases with maxId 1000. A 500-message batch starting at 3000 records the hole as 1000..3000. A batch starting at 1001 records no hole. With existing holes present, the update uses startId and the delete before the first old hole still happens.